Changing the global minimum log severity at runtime has no effect on loggers that have already worked out their level. They keep the old cached level until someone calls setLogLevel. The minimum severity should take effect on every logger's next check.

Each logger caches its effective level in currentLogLevel and only recomputes it when lastLogLevelsVersion differs from the static logLevelsVersion. When no specific level matches, the recompute falls back to minimumLogSeverity. Today only setLogLevel bumps the version. setMinimumLogSeverity just assigns the static field, so a logger that already fell back to the old minimum keeps returning it. I could read minimumLogSeverity directly on each check instead of caching it. That would split the cache logic and still leave loggers inconsistent. Reusing the existing version mechanism is simpler.

So setMinimumLogSeverity should take the same logLevels lock, assign the field and increment logLevelsVersion, matching how setLogLevel probably handles it. The doc comment on logLevelsVersion and the comment at the cache check both need to mention setMinimumLogSeverity too. A test should create a logger, check a message's severity once so the level is cached, then change the minimum and confirm the next check uses the new value.